In the OBD1 protocol user configuration table, tapping an address opens the parameter definition flow. That flow is not given the context it needs. It does not know which protocol parameters a new definition can take its reading from or feed into, what those parameters are called, or how many bytes each one spans. It also does not know how many bytes the protocol actually reads, which any definition has to fit within. Users should be able to define custom parameters against the real parameter set, with an option of feeding nothing, and the definitions should stay within the protocol's read size.

Right now the fragment finalizes the loader's registry and builds the request. It then walks `channels.sortedKeys()` and gives each address group a Bundle holding "adr", "pid" and a "default" pair, which is the hex address plus the joined field names. That bundle goes to a `GenericClickListener` with kind 7. Nothing in the bundle describes the protocol's parameters as a whole or how many bytes get read. Whatever screen opens from that click therefore has no list to offer for "per" (the parameter a definition reads from) or "peo" (the parameter it feeds). It also cannot check that a definition fits the page.

I'll do one pass over all channels before the per-address loop and collect the distinct parameters. Each field is cast to `UnsignedByteField`. I de-duplicate on `parameters.name2`, which is used as the enum key, and keep `parameters.name` as the label and `width` as the byte length. Keying on name2 means a parameter spread over several fields shows up once, with the width of the first field met in sorted-key order. It may be worth confirming that this is the right width for parameters that span addresses. For the override list I put an empty enum and `R.string.none` at the front, so "feed nothing" is an explicit choice. I build these lists once and put the same arrays into every group's bundle, because they don't depend on the address. The page size comes from `((ObdOneProtocol) descriptor).countFor(settings)`. That cast assumes the descriptor is always an OBD1 protocol here, which probably holds for this screen.

The receiving dialog and editor still need a look to make sure they read these keys. A test should drive the real flow: tap an address group, choose "Define parameters", enter a name, confirm. It should then check that the definition is stored and listed under its address. Import through the same screen should be covered too.